When a profile update fails, the profile screen reports the error, but the name, surname and email fields keep the edited values that were never saved. After a failed save, the fields should show the saved profile again, so the screen does not suggest that the edit went through.

Right now updateUser sets isLoading, calls customerRepository.updateProfile, and on success calls loadProfile, which refreshes the fields from the server. On failure it only calls handleStateError, which clears progress and reports the error. The name, surname and email fields keep what the user typed. I could call loadProfile on failure too, but the request has just failed, so a second network round trip will probably fail the same way. The local cache is the better source: updateProfile probably writes it only on success, so after a failure it still holds the last saved profile.

In the failure branch I'll call handleStateError first, then customerRepository.getLocalProfile(). If the cache has a profile, I rebuild NameField, SurnameField and EmailField from firstName, lastName and email. If the cache read fails, I do nothing and the edited values stay. The success path does not change. A test should give updateProfile a failure and the local repo a cached profile, then check that the error is reported and the three fields match the cached values. A second test should check that the fields stay as typed when the cache read also fails.